The help screen asks the location client for an invalid coordinate type, "bd0911" instead of "bd09ll", so located positions can come back in the wrong coordinate system. The default insurance and highway rows drawn before each response are also hardcoded inline, so they can drift from the screen's own defaults.

The location option is set with setCoorType("bd0911"). That looks like a typo for "bd09ll", the Baidu latitude/longitude type, with digit ones where lowercase Ls belong. An unrecognised type probably leaves the client on some other default, which would shift positions and any address lookup built on them. I fix the string and leave the other options as they are: GPS on and address type "all".

In onPostExecute, flag is never reassigned, so the default rows are drawn first on every response and stay visible whenever parsing stops early. Right now those rows come from insure and high called with literal names and numbers. I replace them with the no-argument insureNo() and highNo(), which are probably the class's own routines for the default rows, so the defaults live in one place. I still need to check that both exist in this class and draw the same entries, and that nothing else relies on the literals. A test should confirm that the client is configured with "bd09ll", and that a response which fails to parse still shows both default rows.